The share product screen passes its picture adapter to the drag-sort grid through an explicit cast to DragAdapter, and that cast is redundant. It adds noise and an extra import, and it can hide real type mismatches. The adapter should be handed over directly, with the cast and its import gone.

In ShareProductActivity, the adapter is built as a SharePicAdapter and then passed to the grid's setAdapter as a nullable DragAdapter. If SharePicAdapter already satisfies the parameter type that DragSortGridView.setAdapter expects, the cast does nothing at runtime. It only exists to silence the type checker, and it would also hide a future mismatch by turning it into a ClassCastException instead of a compile error. I'd still confirm that SharePicAdapter implements or extends whatever setAdapter takes. I also need to check whether the adapter property's declared type gets smart-cast to non-null here. If it's a nullable var, setAdapter must accept a nullable argument. The same cleanup of redundant casts goes on elsewhere in the code, for the keyword list and the Integer boxing of the visit counts.

Once the cast is gone, nothing else in the file references DragAdapter, so its import goes too. No behaviour changes, so the real check is that the project compiles. Drag-by-long-press sorting should still work on the picture grid.